The HTTP code, in the app and in tests such as SectionsTest, reaches the networking library only through opaque single-letter names like a_2.a().c(). That is hard to read and maintain. I want every call site to use the library's real, readable API, with no change in behaviour.

The test waits for the second page and the five-star filter to settle. It polls the shared OkHttp client's dispatcher until runningCallsCount() is zero, and it reaches that client through a_2.a().c(). That chain is unclear. ApiClient, WXEntryActivity and ListsTest go through the same a_2 entry points, and WechatCallback uses the base callback b_2. So the cryptic form runs across the whole code base, not only this test. I plan to move everything to OkHttpUtils together, so the tests and production code keep sharing one client singleton.

In this file the import and the await condition change. The new chain is OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. The check itself stays the same. ApiClient builds its client with interceptors and replaces it through OkHttpUtils.initClient, so getOkHttpClient() should probably return that same configured client whose dispatcher the test watches. The assertions on "酒店1" and "五星酒店" should still pass unchanged. That shows the wait still covers the in-flight request.